The profile store's public methods take and return types named `t01` and `m30`, whose fields are `b`, `c`, `d`, `e` and `a`, `b`, `c`. Anyone reading or calling `profile()`, `save()`, `knownPlayers()` or `saveKnownPlayers()` has to guess what each field holds. Callers and tests carry the same opaque names. The profile and known-player types, and their fields, should have names that say what they are. Stored preferences and behaviour must stay exactly as they are, so existing saved profiles and known players still load.

Today `ProfileStore.profile()` builds a `t01` from the "name", "avatar", "background" and "elo" preferences, with defaults of "Player", null, null and 1200. `save()` writes `b`, `c`, `d` and `e` back under those keys. `knownPlayers()` parses the "known" JSON array into `m30` entries of id, name and nullable fingerprint, and clears the list if the JSON is damaged. `saveKnownPlayers()` writes `a`, `b` and `c` back, putting `JSONObject.NULL` where the fingerprint is absent. The logic works. The problem is that the names say nothing: `d` is the background URI and `e` is the rating, and you can only tell by reading the key strings next to them.

I'm going to rename the types themselves to `Profile` (name, avatarUri, backgroundUri, elo) and `KnownPlayer` (id, name, fingerprint). I prefer that to adding comments or wrapping the old classes, because the fields are read directly in many places. `MainActivity`'s pickers, the account screen and the tests would all still say `p.c` or `.d` if I only wrapped them. The preference keys, defaults, JSON layout and null handling must not change, so data already on disk keeps loading. Constructor argument order has to stay the same too. In particular the background picker passes the URI as the third argument and the avatar picker passes it as the second.

Every other user of these types has to follow: `MainActivity`, `AccountScreenContent` and `AccountScreenTest`, and probably more files that still need a search. I'll rename the screen, transport, time-control and bonded-device types alongside. The existing tests should pin that picking a background sets `backgroundUri` and picking an avatar sets `avatarUri`. They should check that resetting clears both, that a saved name survives a restart, and that known players round-trip through the store.